The analytics helper that sends named events with a screen and a Bundle is called AnalyticsTracker2. That name says nothing about what it does, and it is easy to confuse with AnalyticsTracker, which some screens, such as OTP verification, call right next to it. The helper should have a descriptive name across the app, and every event should still be logged exactly as it is today.

In the OTP verification fragment, the OTP submit path logs "OtpClick" under "OTP" with an empty Bundle through AnalyticsTracker2. It then logs "otp_click"/"otp" through AnalyticsTracker. The "2" suffix hides the difference between the two trackers. Since this helper's events go to Firebase, FirebaseEventTracker is the name that says what it is. I am renaming the class, not merging the two trackers or changing their calls. A merge would change what gets sent where and is a separate decision. The event names, screen names and bundle contents all stay as they are.

The rename touches every caller: the video activity and fragment, ErrorObserver's profile events, LocationFragment and the Kotlin CartFragment. Each needs its import and call sites updated. I should also search for leftover references, including reflection, ProGuard/R8 keep rules and the Kotlin files. The compiler is the main check. A test, if there is one, should confirm that the OTP click still emits "OtpClick" with "OTP" and that AnalyticsTracker's "otp_click" still fires.